When the Windows registry proxy setting is per-protocol and holds several addresses, the password-settings screen (and ID issuing) cannot reach the portal API through the proxy. The first listed address should be used as the proxy, so users behind such proxies can finish setting their password.

Right now the proxy is pulled from the registry query output with a pattern that matches an IPv4 address, a colon, and then `.*`. With a single-address setting that happens to work. With a per-protocol setting, though, the line holds several address entries, and `.*` greedily runs to the end of the line. The extracted proxy string is then the first address plus everything after it. That is not a usable host:port, so the connection through the proxy probably fails. The fix is to end the pattern at the port digits with `:[0-9]+`. The first match then yields exactly one address and port. I prefer this to splitting on separators, because it keeps the existing find-first approach and adds no parsing of the registry format. A side effect is that a value with no digits after the colon no longer matches at all. That seems better than passing on a malformed proxy.

IssueIdProcess compiles the identical pattern, so it needs the same change, or ID issuing stays broken the same way. I should also check how PasswordSettingsProcess uses proxyPattern downstream; it is probably the same find-and-group approach. For testing, I want a case where the direct API is unreachable and a proxy listens on the port from the PROXY_SERVER setting the build provides. The test should enter and confirm the password, then assert that the "パスワードの設定が完了しました。" message appears. That proves the first address was parsed and used. That test has to run before the one that ends the program.